The goods rows in the simple goods-record list build their dine-in and takeaway price labels with an extra formatting step that no longer matches how prices are handled elsewhere in the goods module. The labels should come straight from the shared currency rendering, as the operate-mode list's labels will. This list also needs a reusable way to tell when two goods records are the same goods and when a row must be redrawn, so list updates stay correct.

Today `GoodsSimpleRecordAdapter` binds `tvDoshokuPrice` and, only when `isTakeaway == 1`, `tvTakeAwayPrice`, and each label calls `format()` and then `rmb()` on the price. The goods model is moving to typed prices. `GoodsDetail` now carries `BigDecimal` values such as `goodsPrice` and `goodsOtherPrice`, and `GoodsSimpleRecord` probably does the same. So the separate `format()` call is probably redundant, and I drop it and call `rmb()` on `goodsPrice` and `takeawayPrice` directly. `OperateGoodsSimpleRecordAdapter` gets the same edit so the two lists render prices the same way. I still need to check that `rmb()` accepts the price type directly and that null prices render sensibly, since I can't confirm either from here.

The second need is diffing. Other goods lists are getting top-level `DiffUtil.ItemCallback` values for `GoodsDetail` and `RuleDelete`, with identity by `id` and contents by `equals`. I add a matching top-level callback for `GoodsSimpleRecord` beside the adapter, so any `ListAdapter` over these records can reuse it instead of declaring an inline object. Equality-based contents only work if `GoodsSimpleRecord` is a data class or otherwise has value `equals`; that needs a look. A test should check three cases. Two records with the same `id` are the same item. A changed price or sold-out flag makes the contents differ. Different ids are different items. Another test should check that a takeaway price label shows the currency text for its value.